The ad flyweight cache no longer builds against the current ad layer. The wrapper base class is no longer generic, the logger has moved packages, the workshop lookup has lost its type parameter, and the workshop and flyweight members the cache calls have been renamed. There is also a real bug: before creating an ad, the cache checks whether the workshop is loaded twice, so a workshop that is loaded but not yet initialized never gets started. Please bring the cache in line with the current APIs and fix that check. Tests also need a way to read the bid price of a cached ad for a unit and size.

Right now the cache is written against an older shape of its collaborators. It imports `Logger` from `LogFactory` and tests and casts against `BaseAdWrapper<*>`. It also asks `WorkshopRegistry.getAdWorkshop<AdWorkshop<*>>` for a workshop and reads `state` on a plain `FlyweightAd`. `BaseAdWrapper` is now a non-generic abstract class taking an `AdInfo`, and its `state` is an `internal var`. The logger lives in `logging`. So every `BaseAdWrapper<*>` has to become `BaseAdWrapper`, and the import has to move. I'll alias `ad.cache.Tracking` as `AdWorkshop` and `cache.AdRequest` as `AdTrackData`, so the existing names in this file keep resolving without renaming every use.

The logic bug is in `getOrLoad`. The guard is `!adWorkshop.isLoaded() || !adWorkshop.isLoaded()`, the same check twice. It looks like the second operand was meant to test initialization. A workshop that reports loaded but was never initialized would then skip setup and go straight to `createAd`. I'll make the guard `!adWorkshop.isLoaded || !adWorkshop.isInitialized` and call `startTracking` with the app context, since that is the setup entry point on the workshop type now. These are probably properties rather than methods on `Tracking`, which I still need to check. Now a workshop that is loaded but not initialized will also run setup. Whether calling `startTracking` again on an already-running workshop is harmless needs a look in `Tracking`. The `AppHolder.appContext!!` dereference stays, so a missing app context still throws here.

On state reads, I'm keeping two paths apart. Where the value is known to be a `BaseAdWrapper`, the wrapper's `state` is still right. That covers the 3–6 and 5 checks in `isEvictable` and the `when (ad.state)` branch in the fetch path, which can see the `internal` member because the cache is in the same module as the wrapper. Where the static type is only `FlyweightAd`, the interface member is now `stateCode`. That covers the eviction debug log and `isLoading` (code 2) and `isReady` (code 1). I'm not merging these into one accessor, because the wrapper's own state is what the eviction and show logic already branches on.

For reading a price, `getLoadedPlatformId` already returns `price2` when the cached entry is a wrapper, but its name suggests it returns a platform id. Renaming it would break callers elsewhere, so I'll add a small `peekPrice` with the same key and arguments that delegates to it. It is documented as the price of the cached ad when that entry is a wrapper, and it returns null otherwise.

Other places have to change with this. The `BaseAdWrapper` changes, the reporting extension functions and the test fixtures move together, and any other caller of `getAdWorkshop` with a type argument, or of `initialize` on a workshop, has to be updated. I still need to search for those.

The tests should use the fake platform-9 workshop and `FakeAd`, set up through the host helper. One test should check that `getOrLoad` creates an ad through the registered workshop and that the workshop gets started when it isn't initialized. After a load with a configured price, `isReady` or `isLoading` should match the ad's `stateCode`, and `peekPrice` should return that price for the same unit and size. An unknown platform should store a failure and produce no price. A unit with no price, `-1`, should fail rather than report a price. A wrapper in state 5 should be destroyed by `isEvictable`, and one in state 3, 4 or 6 should be reported as evictable without being destroyed.